The nullability of the `Order` model does not match what an order can actually hold. `state` is declared always present, so an order whose proto has no state must be given a made-up value. `toOriginalProto()` must always return something, even for an order that has no original proto yet. Meanwhile `syncState` is nullable even though every order has one, and `metadata` is nullable where an empty map would do. I want the public `Order` surface, including `copy`, to state these facts honestly, so callers can stop guessing or defending against impossible nulls.

Today `Order` declares `state: State` as non-null and `toOriginalProto()` as returning a non-null proto. The implementation therefore has to invent a state when the backing proto carries none, and has to invent an original proto for an order that was never synced. Neither invented value is distinguishable from real data. The opposite problem sits on `syncState: SyncState?` and `metadata: Map<String, String>?`. `OrderFactory.createFromProto` already demands a non-null `Order.SyncState`, so a null sync state cannot arise that way, and a map can be empty instead of absent. The tax adapter's rule is that a null proto enum stays null rather than being mapped to a default constant. Making `state` nullable follows that same rule. I prefer this to picking a fallback state, because a fallback would quietly hide missing data.

The plan is to flip the four declarations and keep the `copy` parameters in step: `state: State?`, `metadata: Map<String, String>`, and `syncState: SyncState`. In `OrderFactory.createFromProto`, `originalProto` becomes nullable so a brand-new order can be built without a placeholder. `effectiveId` stays as it is. Every implementation of `Order` then needs a look. Callers also need a look: exhaustive `when (state)` expressions must handle null, and the `?.` and `?:` on `metadata` and `syncState` become redundant and should be cleaned up. Anything that diffs an order against its original must now cope with a null original.

Tests should pin down four things. An order built from a proto with no state reports null, not a default. An order created with a null original proto returns null from `toOriginalProto()`. `metadata` is an empty map when the proto has none. `copy` with no arguments preserves a null state and the existing sync state.